Across the photo and album controllers and activities, layout sizes and activity result codes are written as bare numbers. The code passes -1 and -2 to LayoutParams constructors and 0 and -1 to setResult. Readers have to remember what each number means, and a mistake such as swapping OK and CANCELED is easy to miss in review. These literals should be replaced with the framework's named values. The goal is self-explanatory code with exactly the same runtime behaviour.

In BasePhotoModelController, the list's RelativeLayout.LayoutParams is built as (-1, -1). The old-video hint layout is given AbsListView.LayoutParams(-1, -2). The finish path calls activity.setResult with 0 when the finish failed and sorting either is off or did not change the order, and with -1 otherwise. Those numbers are MATCH_PARENT, WRAP_CONTENT, RESULT_CANCELED and RESULT_OK. The code works, but it only says so through comments. Sibling activities use the same kind of literals: setResult(0/-1), resultCode == 0 checks, setGravity(3), and keyCode == 4.

I want a pure readability change. I will use the constants on each LayoutParams class itself, such as RelativeLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT, so each call reads consistently with its own type. For result codes I will use Activity.RESULT_OK and Activity.RESULT_CANCELED. The field is this.activity, and I could qualify the constants through it, but referring to them statically needs an import of android.app.Activity here and in the other activities. I am leaving the numeric rule IDs such as addRule(3, …) and the resource IDs alone, along with setOrientation(1). The rule-3 comment already explains the first of these, and changing more would widen the scope.

The edge case that matters is preserving exact values. I have to map -1 to RESULT_OK and 0 to RESULT_CANCELED, never the reverse. The branch condition on success, isSortingMode and sortingChanged must stay untouched. Because every constant is a compile-time equivalent of the old literal, a test only needs to confirm that the result codes for the failure and sorting combinations are unchanged, and that the list and hint layouts still measure as match/match and match/wrap.